Now that InsEntry and InspectorController live in the inspector package under Editor.Interfaces, this file still imports them from the old Panels.Inspector.Utils location. It needs to point at the relocated classes so the module builds against the reorganized inspector code.

This file is an editor panel built on EditorPanel and InspectorEditor. It imports InsEntry and InspectorController from com.valrerix.engine.Activities.Editor.Panels.Inspector.Utils. InspectorController now lives in com.valrerix.engine.Activities.Editor.Interfaces.Inspector.Utils, and the other files that use InsEntry are switching their imports to that package too. Once the old classes go away, this file stops compiling. The fix is to switch just those two imports to the Interfaces package, since no code in the file changes. UpperCommunication stays where it is, because the new InspectorController still imports it from Panels.Inspector.Utils.

I'm keeping the class names the same, so call sites should resolve with no other edits. I still need to check that nothing in the file uses these classes by their fully qualified name. I also need to confirm that the old package no longer holds copies, since a leftover copy could let a stale import slip through unnoticed. A clean compile of every file that referenced the old package is the real check. I also want a quick smoke test that inspector entries still render in this panel.